On the home screen, searching from the keyboard's search key skips the blank-text check that the Search button does. An empty or whitespace-only query can then open the results screen. The keyboard path should refuse blank text exactly as the button does.

The editor action listener on searchEditText handles IME_ACTION_SEARCH by itself. It reads the text and the two spinner selections, builds the Intent for ResultsActivity with the search, size and layout extras, and starts it. It never runs the blank-text check that the button's click handler applies, so the two paths have drifted apart. I could copy that check into the listener, but then two copies of the logic would need to stay in step. Calling searchButton.performClick() keeps one path: validation, extras and navigation all come from the button. The listener still consumes only the search action and returns false for the others.

A test should check that keyboard search with "cat" starts ResultsActivity with the query and the default spinner values. It should also check that whitespace-only text, sent through both the button and the keyboard, sets the field error, shows the toast and starts no activity.